When a member is partway through the multi-page iCare member information update form and rotates the phone, the recreated screen comes back on whatever page they had reached. That page was built before the form data existed, so it is out of step with the rest of the wizard and with the step indicator, which goes back to the first step. After a rotation, the form should reliably start again on its first page, and moving forward through the pages should work normally from there.

When the update activity is recreated, the FragmentManager restores the wizard pages from its back stack. Those restored pages are attached before the activity has fetched and built the member body again. So the current fragment can be a second- or third-page fragment that knows nothing of the new body, while the step view starts over at step one. Continuing from there either shows the wrong data or sends the wizard and the step indicator out of sync.

I could try to rebuild each restored page against the new body. That means keeping the body across recreation and teaching every page to rebind, which is far wider than the problem. Clearing the restored back stack is simpler. At the top of initFragments, before the back stack listener is registered, I pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). That way the normal first-page setup runs on an empty stack and the listener does not react to the pops. If nothing was restored, as on a first launch, the pop does nothing. One thing I still need to check is that the first page is added after this point, and not somewhere before it.

The test should open the list, tap new request, and advance the form with next(controller, 2). Then it recreates the activity and waits for getICareMemberBody() to be non-null. It should assert that the back stack holds exactly one entry and that the current fragment is UpdateGeneralInformationFragment. Last, it calls next(turned, 2) and checks that the form reaches UpdateNewAddressFragment, which shows that navigation still works after the reset. Separately, I'm also making the submit callback show the success dialog only on a 200 code and a snackbar otherwise.